When a compare item clone runs, any failure in the nested commands it performs, including those for recording deletions, pairing cloned items, and setting item sides, is silently swallowed. The same happens during undo and redo. The command then reports success even though the model may be only partly changed. The command manager, and users through it, then have no way to tell that the clone, undo or redo went wrong. Failures from nested commands should stop the work and come back as an error result carrying the original exception.

Right now every place in ElementItemCloneCommand that runs a nested ICommand wraps it in a try with an empty catch for ExecutionException. In doExecuteWithResult that covers the delete/set commands on both the left-to-right and right-to-left branches. The two helpers addReverseDeleteCommands and addClonedItemSetCommands do the same for each command they build. After all of that the method returns CommandResult.newOKCommandResult, so a caller sees success no matter what happened. doUndoWithResult and doRedoWithResult behave the same way. The comment on undo even says the first failure "silently stops the remaining undos", and both still return OK.

In the execute path, the direct call sites are simple: when a nested execute throws, I return CommandResult.newErrorCommandResult with that exception instead of carrying on. The helpers are void and loop over several commands, so I cannot return a result from them. Changing their signature to return a status or to throw would be an option. But they are called from two branches, and propagating a checked exception would mean reworking how the surrounding try/finally is laid out. I will record the first failure in an instance field, nestedFailure, and return from the helper at once. Right after each helper call I check the field and bail out with an error result. The ordering comment says clone, then pair, then move. Stopping before addClonedItemSetCommands or the move when deletes failed keeps later steps from running on top of a broken state.

Because the field lives on the command instance, it must not leak into a later run. The method already has a finally that nulls elementMap, unpairedMap and rootItem. I will clear nestedFailure there as well, so every exit path, error returns included, resets it.

For undo and redo, the loop runs inside an anonymous Runnable handed to the command manager's runCommand. A local can't be assigned from there, so I will capture the exception in a one-element ExecutionException array. After the runnable finishes I still call item.setResourceModified(), since some nested undos or redos may already have changed the model. Then I return an error result if the array holds an exception. The loop still stops at the first failure, as before; the difference is that it is reported. I will update the undo comment to match.

Some edge cases remain. When execute fails partway, the commands already run are still in nestedCommands. Whether the caller undoes an errored command needs a look, because this class does not roll them back itself. The other try blocks in execute, such as the ItemSetCommand runs that null out item.right or item.left, and the move command path, also need checking for the same swallowed-exception pattern. I should also check whether callers of this command, probably the compare UI or a compound command, inspect the returned status at all. If they don't, the error result won't reach anyone.

A test should use a nested command that throws from execute and assert that the result status is an error carrying that exception. It should also assert that no later steps ran. Another test should trigger a failure inside one of the helpers and check the same. A follow-up execute on a fresh setup should then succeed, showing the field was reset. For undo and redo, a throwing nested command should give an error result, the commands after it in iteration order should not be touched, and setResourceModified should still be called. The normal path should still return OK.